Two settings screens lose or mangle what the user enters. On the profile screen, typing a height and pressing the complete button saves the weight but apparently not the height. On the alarm editing screen, keeping the pressure reminder at 12 o'clock in the hour field and pressing done does not reliably keep the reminder at noon. It probably lands at midnight instead. Both values should persist exactly as entered, so reminders fire when expected.

The profile test in SettingsJobsTest currently checks only that the profile shows 21.0 and that the completed form stores a weight of 62 into BasicValues.infoWeight. Nothing checks the height field. A height typed into pdifv_height may never reach the "height" preference, and no test would notice. I want the test to type "180" before pressing pdifv_completebtn and then assert that prefs().getFloat("height", 0) comes back as 180. Whatever saving path the completion handler uses has to write that preference.

The alarm problem is probably a 12-hour conversion edge. The hour 12 is the one value where naive AM/PM arithmetic goes wrong: it gets treated as 0 or pushed to 24, which rolls the time to midnight. To pin this down, the new test stores a pressure alarm at 12:30 in the database through DBAdapter. It sets the "high_blood_pressure" preference so the pressure entry is available, opens the alarm screen, and taps pressure. It puts "12" in the hour field and presses ab_btn_done. It then reads the alarm back and asserts HOUR_OF_DAY is 12. Checking through the stored time, rather than the text on screen, catches a conversion that looks right but saves wrong. The fix in the alarm editor's save logic still needs a look, especially how it combines the hour field with any AM/PM state.

Alongside this, the email share test gains a check that a selection made under the week view is cleared when the today view shows other types, so the OK button ends up disabled.